A construction element cannot say what role it plays in the physics simulation, such as being a mass, a spring or the floor. The loader, the spring listing and the animation controls all need to ask an element for that role, so each element needs to carry it.

Today PGElement carries a name, an appearance and an optional Scribble for freehand drawing, but it has nothing that links it to the simulation. Code elsewhere already wants to ask an element for its part in the simulation. SpringElementsFunction filters on whether an element's animation is a Spring. MoveSupport reads the mass behind each drag point to reset its velocity, and Spring.push adds forces to the Mass of its end points. So I give PGElement a public field that holds an Animator, which may be null, along with getAnimator and setAnimation. The field is modelled on scribble. Putting it on the base class means every element type gets it, and callers don't have to cast to PhysicalElement first.

Null has to be allowed, because an ordinary fixed point has no animator. Spring.push already checks with instanceof before it touches a Mass. SpringElementsFunction switches to getAnimator and the appearance field. Other callers probably still use an older getter name and need a look. A test should check that the loader leaves fixed points with a null animator and sets an active Mass on the free ones.